The time formatter provider reads the AM/PM flag through an accessor on the boolean flag supplier that should not be the path for this. It should read the same flag that fetchBoolean() returns, as a primitive boolean, so the formatter and other flag consumers agree on the value and fail the same way.

Today TimeFormatterProvider.get() casts showAmPmProvider to BooleanFlagSupplier2 and calls getBooleanFlag() once when it builds the formatter. The skeleton providers are passed unresolved and read on each format call. The AM/PM value is fixed for that formatter, and that timing stays the same. What I want to change is where the value comes from. I am giving BooleanFlagSupplier2 a getAsBoolean() that unboxes fetchBoolean(), so callers needing a primitive get the same flag fetchBoolean's chains produce. I prefer that to casting or unboxing at each call site, because it keeps the read in one place.

A missing value throws NullPointerException from the unboxing, as fetchBoolean's chains already do, and I am not hiding that behind a default. ToggleProvider moves to the same accessor. Any other getBooleanFlag() callers still need a look. A test should check that get() passes true and false through to createFormatter and that a null flag throws NullPointerException.